StepCheck currently depends on a placeholder Composer type, so it does not build against the real Compose runtime. It should use the runtime's Composer and pass the shouldExecute arguments in the order that API expects, so the skip check decides on the right inputs.

Today StepCheck imports Composer from the unclear package R and calls shouldExecute with the masked bit (changed and 1) first and the boolean (changed and 3) != 2 second. The runtime's Composer.shouldExecute probably takes the boolean parameters-changed flag first and the Int flags second, and it is marked internal. So the call has to be reordered and the object opted in to InternalComposeApi. Keeping the old order and adding a local adapter would just keep a type the project should not carry. The header comment's example also needs fixing: changed 2 should now read as passing false and then 0.

The logic stays the same. When (changed and 3) equals 2 the boolean is false, and when shouldExecute refuses, skipToGroupEnd runs. Other files that import R.Composer probably need the same switch and are worth checking. A test should call StepCheck with changed values 0, 1, 2 and 3 on a fake Composer and check the exact argument pair it receives and that skipToGroupEnd runs only when shouldExecute returns false.